Several comments in the rhythm unit view code refer to composer calls by single-letter names such as m, S, T and J, which no longer match the calls the code actually makes. A reader can't tell which method each comment means. The comments should name the real calls so the grouping and caching logic can be followed and maintained.

Three comments point at methods by letters that don't appear next to them. The factory-slot comment says the slot gets 32 only when a factory was passed in and "m" returns true, but the condition it describes calls innerComposer.changedInstance(beamedNotesFactory). The painter comment says the painter is rebuilt when "S" reports the byte array changed, while the code calls innerComposer.changed(data). The closing comment near the end talks about "J" closing "T(627978058)" and an inner T/J pair, but the code uses endReplaceGroup and startReplaceGroup. These stale names make the comments misleading rather than helpful.

The fix is to rewrite only the comment text so each one names changedInstance, changed(data), and startReplaceGroup/endReplaceGroup. The comments keep the same meaning, including the note that the inner start/end pair around the stored factory must stay nested inside the outer group. No logic changes, so there is no behaviour to test. I only need to check that each renamed reference matches the call right beside it, and that no other comment in the file still uses the old letter names.